Crash reporting in CrashUtil calls HockeyApp through a class and method named b and k, which say nothing about what they do and are hard to maintain. Both entry points should register with HockeyApp's crash manager through its readable, documented API, and behave as they do now.

CrashUtil has two entry points. checkCrashesByHockey(context, appId) passes the id straight through with no blank check, and its comment says so. The overload reads AppConstants.HOCKEY_APP_ID and only registers when the id is non-null and not blank after trimming. Both currently call net.hockeyapp.android.b.k, whose meaning is unclear from the name. HockeyApp's public crash-reporting entry point is CrashManager.register(Context, String), so I'll switch both call sites and the import to it. I'll leave the guard logic as it is, including the missing check in the first method. Wrapping the call in a shared private helper isn't worth it for a single call.

No other files change along with this one. The HockeyApp dependency probably has to provide CrashManager, and any other references to b elsewhere in the project still need a look. A test should check that both paths reach CrashManager.register with the same context and id. It should also confirm the AppConstants overload does nothing for a null, empty or whitespace-only id.